The numeric helpers such as pixel conversion and safe division are reached through a utility holder, e.g. `PrimitiveTypeExtensions.sanitizeDiv(a, b)`. In Kotlin this reads awkwardly. These helpers should be callable directly on the number as extension functions, like `radius.asPixels(context)`. Call sites in the user stats screen and the binding adapters should use that form, and their results should not change.

In `UserStatsViewModel`, the pie chart slices are built by calling `PrimitiveTypeExtensions.sanitizeDiv(model.nGamesWon, model.nGamesPlayed)`, with the same call for ties and losses. The intent is to divide without failing when `nGamesPlayed` is zero. The binding adapters call `PrimitiveTypeExtensions.asPixels(value, context)` with Float and Double values in the same holder style. The helpers are now top-level extensions in `se.brisatra.quizkampen.data.extensions`, so I import `sanitizeDiv` and `asPixels` by name and call them on the receiver. For the pie items that becomes `model.nGamesWon.sanitizeDiv(model.nGamesPlayed.toFloat())`.

The divisor now goes in as a Float. That probably matches the new extension's parameter type, and the result still feeds `PieChart.PieItem` as before. I should check how the extension behaves when the divisor is zero: a zero Float divisor must still give a sane value, not NaN or Infinity. That would happen for a new user with no games played. A test should cover the zero-games case plus one normal split, where each of won, tied and lost comes out as its share of the games played. Any other callers of the old holder across the project still need a look so nothing keeps referring to it.